The patient list binding is still typed against the old patient list view model, but the list screen's view model now lives under the customer naming. Until the binding's view model field matches the current view model type, the list screen cannot be bound to it.

Today PatientListBinding imports customers.PatientListViewModel and exposes a public viewModel field of that type. The rest of the binding holds the included NoDataBinding, the empty image, the RecyclerView, the SwipeRefreshLayout and the title text, and none of that depends on the view model's name. The need comes from the view model being known as CustomerListViewModel in the customers package. So the minimal fix is to retarget the import and the field type. I keep the binding class name and its constructor signature as they are, because renaming the binding itself would ripple into every layout and caller for no functional gain.

Other generated bindings are being retyped alongside this one: RefreshableListBinding moves to AlertsViewModel and AlertsAdapter, and HomeFragmentBinding's onChangeViewModel changes type. Any code that assigns viewModel on this binding probably needs a look as well. A compile of the module, plus a test that sets a CustomerListViewModel and binds the list, should pin this down.